The database-dialect abstraction is still reached through `CriteriaBuilder` in the `com.lorlator.db` package. Callers have to use that name even though what they pass around is the database type (SQL Server, Oracle) that decides aliasing and SQL fragments. The report-join code, the report wizard DAO, label providers and the setup code should all refer to `DatabaseType` in `com.lorlator.hierarchy`. The aim is one consistent name across the codebase, with no change in behaviour.

In this join-building class, `appendJoin`, `buildJoinClause` and `appendCurrency` each take a `CriteriaBuilder builder`. The join code reads an alias suffix from it through `getAliasSuffix()`. `toString()` passes the `CriteriaBuilder.SQL_SERVER` constant so a readable join can be rendered without a connection. The dialect type now lives in `com.lorlator.hierarchy` as `DatabaseType`. So the work is mechanical: swap the import, retype the three parameters, and point `toString()` at `DatabaseType.SQL_SERVER`. I keep the parameter name `builder` so the method bodies stay the same. Renaming the parameter would make the change bigger without adding value.

The harder part is elsewhere. Callers used several factory spellings on the old type: `forConnection`, `create`, `dialect`, `getInstance` and `of`, plus `hasSettings`. These map onto `of` or `forConnection`, with `hasVersionRecord` replacing `hasSettings`. Every caller of `buildJoinClause` and `generateSql` has to pass the new type. `LabelProvider` implementors need their signatures updated too.

Because `getAliasSuffix()` is still called on `builder`, I need to check that `DatabaseType` exposes it with the same semantics. If it doesn't, the generated subquery aliases change. A good test pins the `toString()` output and the join SQL for SQL Server and for Oracle, so that both stay byte-identical to what they were before the rename.